Success responses whose data payload is null are not handled in ChoosePlansViewModel. The observers for battery plans, plan detail, deposit IDs and "my service plan" assume onSuccess always gets a value, so a successful call with no body can fail there instead of being treated as nothing to show. The same shape shows up in the map and battery-location view models. A null success payload should be tolerated: no crash, and no null pushed into the LiveData, so screens keep whatever they already show. Empty lists should still reach observers as they do today.

Right now each NullAbleObserver in ChoosePlansViewModel overrides onSuccess with a non-null parameter, such as List<BatteryPackageResp> or MyServicePlanResp, and passes it straight into setValue on its LiveData. A null payload has no way through that. Depending on how the base observer declares onSuccess, that is either a mismatch with the declared contract or a runtime null check failing inside the callback. The class name suggests null on success is an expected case, so the overrides should declare the parameter nullable (T?) and take that case on directly.

The fix is to make each resp parameter nullable and call setValue only when it is non-null, using resp?.let. I prefer skipping over posting null. The nearby comments already say that a failed call leaves the earlier detail or plan value in place, and treating a null success the same way keeps that behaviour consistent. Posting null would force every observer of mBatteryPlansLiveData, mBatteryPlansDetailLiveData, mDepositIdListLiveData and mQueryMyServicePLanLiveData to add null handling. An empty list is a different case from null: it is non-null and still gets posted, and the comment warning observers about empty lists stays accurate. The onFail paths and loadState reporting stay as they are.

Other view models override the same onSuccess: the station list in AllTypeMapViewModel, where one copy sets the whole bean and another filters powerStationList, and the frozen record in BatteryLocViewModel. They need the same nullable signature and guard, and any remaining NullAbleObserver subclasses still need a look. A test should emit a null success and check that the LiveData keeps its previous value and nothing throws. It should also check that an empty list and a normal payload are still delivered.